The message classes in MessageProtos3 are tied to the bundled com.google.protobuf.jpush runtime. We want them to build and run on the standard protobuf-java 2.5.0 lite runtime. Today they import from the jpush package and override a set of builder methods whose suffixed names (clear_2, clone_2 through clone_4, getDefaultInstanceForType_2, mergeFrom_2) are unclear and that the standard runtime does not declare, so compilation fails. The builders should behave exactly as before: clearing, cloning, parsing and default-instance lookup unchanged. Their public builder methods should return the concrete message and builder types, so callers no longer need casts.

Every builder here, including EnvelopeBuilder, IdListBuilder, TimestampBuilder, HeaderBuilder, ContainerBuilder, PayloadBuilder and RecordBuilder, has pairs and quartets of near-identical overrides. There is a clear and a clear_2 that both call resetFields. There are four clone variants (clone, clone_2, clone_3, clone_4) that all call cloneBuilder, and the Object-typed clone declares CloneNotSupportedException that it never throws. The getDefaultInstanceForType and getDefaultInstanceForType_2 pair differ only in whether they return MessageLite or GeneratedMessageLite. The mergeFrom and mergeFrom_2 pair both delegate to readFrom. Each resetFields starts with super.clear_2(). All of these compile only against the jpush runtime, which apparently declares those suffixed methods with wide return types.

The cause is that the code is shaped around a runtime that exposes each builder method several times, once per supertype. In stock protobuf-java 2.5.0, the Builder types use generic, self-typed return values. One override of clear, clone, getDefaultInstanceForType or mergeFrom(CodedInputStream, ExtensionRegistryLite) covers every interface that declares it. The suffixed names do not exist there, so their @Override annotations fail outright.

My plan is to switch the imports to com.google.protobuf and drop AbstractMessageLite, which nothing needs any more. In each builder I keep a single override of each method, with a covariant return type. For example, EnvelopeBuilder clone(), EnvelopeBuilder clear(), Envelope getDefaultInstanceForType() and EnvelopeBuilder mergeFrom(CodedInputStream, ExtensionRegistryLite). clone no longer declares CloneNotSupportedException, which narrowing allows. I could keep the wide return types and only delete the duplicates. But returning the concrete types is what 2.5.0's generic builders expect, and it spares callers casts. The class Javadoc should name the new runtime, and the resetFields comment should refer to super.clear().

One edge case is recursion in resetFields. The builder's own clear now calls resetFields, and resetFields calls super.clear(). A super call is dispatched to the superclass implementation, not the override, so there is no loop. The comment on EnvelopeBuilder.resetFields already says this, and it stays true with the new name. The bit masks -2, -3 and -5 and the field resets do not change. The covariant returns compile whether each builder extends GeneratedMessageLite.Builder raw or with type arguments matching its own message and builder. Other overrides that I am not touching, such as any mergeFrom taking a GeneratedMessageLite, also need a look to confirm they still match a 2.5.0 signature.

The same rewrite is needed in the sibling message files in this package: MessageProto2, MessageProto3 and SyncProtos. They carry the same clear_2, clone_n and mergeFrom_2 overrides, and SyncProtos also uses fully qualified jpush ByteString references. The build probably needs its dependency switched from the bundled runtime to protobuf-java 2.5.0. Any code that calls a suffixed method or casts a builder result may need adjusting, and I should search the project for remaining com.google.protobuf.jpush references.

Tests should check that each message still round-trips through its encoded bytes via the builder's mergeFrom. They should check that clear() resets every field and presence bit, so that has-methods report absent afterwards. For HeaderBuilder, detail should return to the default instance rather than null. A clone() should be independent of its source, especially for repeated lists handed out by copy-on-write. getDefaultInstanceForType() should return the matching message's default instance, with the concrete static type usable without a cast.